The greeting prompt bubble still uses the guide bubble base class's old member names: its show delay, its bubble view field, and the direct max-width property. It should use the base class's current API so it builds again. Its behaviour must not change: the same delay, width, drawable, backgrounds and click-to-open-menu handling.

In `onInitialize`, `GreetingPromptBubble` sets `showDelay` to 6000 and configures `mBubble`. It gives the text view a leading applaud drawable with 6dp padding, sets the backgrounds, assigns `bubbleMaxWidth` as a property (320dp), turns off longest-line adaptation, and wires a 200ms-debounced click that calls `popMenu?.show()`. The base class probably now exposes these as `delayMillis`, `bubble` and a `setBubbleMaxWidth` setter, so the old names no longer resolve. `GreetingRespondedBubble` needs the same update, including its later `setText(spannable)` call.

I'm renaming usages only, not adding compatibility aliases in the base class. Keeping two names for the same state would let subclasses drift apart. Every value stays the same. The click setup still calls `setClickListenerWithDelay` on `bubble` directly rather than through `?.`, as it did before. A test should check that the delay is 6000, the max width is 320dp, and a click shows `popMenu` when one is set and does nothing when it is null.